The transaction detail screen's view model no longer compiles against the shared models and UI-state types it depends on. The session data, the transaction-detail response, the formatters, the button models, the loading-state contract and the screen controller have all been reshaped elsewhere in the project. Bring this view model in line with those current shapes so the screen builds and behaves as before. It should show the same amount, merchant, date, location, contact, receipt and category details, keep analytics and review navigation working, and wire up what the detail section now expects.

Today the view model reads everything through old shapes. It reads the alert's transactions through `session.alert`, the account name through `session.accountName`, and the language through `session.language`. From the detail response it pulls `amount.value`, `category`, `purchaseInquiry.details`, `receipt.url` and merchant `city`/`region`/`phone`/`website`. It calls `format` on both formatters, overrides `loadingStates()`, builds buttons with `icon =` and `onClick =`, and finishes with `screenController.onFinished()`. None of those names match the current types any more, so the whole class is a list of compile errors. The fix is mostly a careful rename, not new behaviour.

For the session I am switching `alert` to `response` everywhere: the initial index lookup, the transaction flow, the size count in the header, and the last-item check in `reviewTransaction`. `accountName` becomes `productName`, and `language` becomes `locale` in `countryDisplayName`. `cardLabel` on the response is now nullable, so in both places where it goes into a `StringValue` I default it to an empty string. That keeps the format arguments non-null rather than passing null into a formatted resource. The other view models that read `productName` from their source follow the same pattern.

The detail response mapping needs the most attention, because every field keeps its meaning but changes its path. The amount and currency come from `transactionAmount.amount` and `.currency`, and the date from `transactionDateTime`. Merchant city, state and country come from `merchantCity`, `merchantState` and `merchantCountryCode`. Category is `mCCDescription`. Phone, website and order number move under `purchaseInquiryInformation.digitalReceipt` as `contactUs`, `websiteLink` and `orderNumber`, and the merchant fallbacks are `merchantContactPhone` and `merchantURL`. The receipt link is `responseAsPDF.pDFData`. I keep every existing fallback to the list transaction intact, because the screen renders before details arrive. The `OrderDetailsAvailableEvent` condition has to use the new receipt and order-number paths, or analytics would silently report false.

The UI types also need to be aligned. The formatters now expose `formatAmount` and `formatTimestamp`; `reviewTransaction` uses the timestamp one too. `ButtonUiState` takes `iconResId`, the dialog `ButtonValue` takes `onClicked`, the loading contract is `observeLoading()`, and the controller's finish call is `cancel()`. Rather than renaming every use of `DetailSection`, `RecognizeSection` and `ReviewButtonState`, I import `PurchaseDetailSceneConfig`, `RecognizeState` and the fraud-alerts `RecognizeButtonUiState` under those local names. That keeps the state-building code readable and the change small. I could rename the call sites instead, but aliases do the job with less churn.

The detail section config now also wants two actions: a clear-sheet action and a show-location-sheet action. I construct `ClearSheetAction` and `ShowLocationSheet` with the view model itself. Those helpers probably need to read the session and review arguments. That is why I am widening `session` and `reviewState` from private to internal, as already done for `navigation`. This matches how the reset-password view model exposes `sessionUseCase`. I need to double-check what those actions actually touch, so that nothing wider than necessary gets exposed.

Behaviour should be unchanged, so a test should pin down that. Using a response with the new field paths filled in, check that the state shows the amount, merchant, formatted date, location string, card label, category, order number, receipt link, phone and website. With details null, check that it falls back to the list transaction values and that a null card label renders as an empty string. Also check the title and size logic in review versus non-review mode, the pop-back when the last transaction is reviewed, `finish()` invoking `cancel()`, and the dialog buttons clearing `alertDialog` through `onClicked`.